Our checked-in Dagger MembersInjector classes do not match what current Dagger emits. Their static field-injection methods do not carry the annotation that records which field they set. Tools that read that metadata cannot map these methods back to their fields. Bring NbcBillSettingsActivity_MembersInjector, and its siblings, in line.

In NbcBillSettingsActivity_MembersInjector, the public static injectBillNotificationSettingsPresenter method takes the activity and a BillNotificationSettingsPresenter and assigns the field. injectMembers calls it with billNotificationSettingsPresenterProvider.get(). Nothing on the method says which field it targets. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. Anything that relies on that marker currently sees nothing here. The fix is to import the annotation and place it on the method with the string "com.fenletra.billsense.ui.nbc.view.NbcBillSettingsActivity.billNotificationSettingsPresenter". The method body and the Provider import stay unchanged.

I'm not renaming methods or deriving the signature some other way. The string has to match the declaring class and field name exactly, so a typo is the main risk. The same edit applies to every sibling injector: EditBillerActivity, BillerListActivity, the confirmbills and netbank classes, and others. A check should confirm that each annotation value resolves to a real non-private field on its class.